Two problems in the install referrer handling. When a second referrer fetch starts while an earlier one is still pending, the earlier fetch's timeout or response can close or read the newer connection, so one caller gets nothing or the wrong result. Separately, the manual fallback that pulls `category_code` (or a caller-supplied key) out of the referrer string also matches longer keys that merely end with that name, such as `sub_category_code`, and returns their value. Each fetch should act only on its own connection, and the fallback should match the exact key only.

Each call to `fetchReferrerInfo` builds a fresh `InstallReferrerClient` and overwrites the `installReferrerClient` field. Everything after that goes back through the field. `connectAndGetReferrer` checks it for null, starts the connection on it, and reads `installReferrer` from it inside the listener. Every response branch calls the no-argument `disconnect()`, which ends whatever client the field holds at that moment, and the timeout branch in the launched coroutine does the same. The existing comment says this directly: disconnect and the listener act on whichever client is current.

That breaks as soon as two fetches overlap. Fetch A sets the field, launches its coroutine, and waits. Fetch B overwrites the field before A's listener fires or its timeout expires. A's listener then reads `installReferrer` from B's client, and A's `disconnect()` ends B's connection. B can then time out, or B's later call ends a client that is already closed. The launch runs on `Dispatchers.Main`, so even the moment when `connectAndGetReferrer` first reads the field comes after `fetchReferrerInfo` returns, and another fetch can get in between.

My fix is to tie each fetch to the client it built. In `fetchReferrerInfo` I keep the new client in a local and store it in the field. Inside the launched coroutine I assign it to the field again right before calling `connectAndGetReferrer`, so the read at the top of that function sees this fetch's client even if another fetch overwrote the field while the launch was queued. `connectAndGetReferrer` captures the field into a local once, and from then on the null check, `startConnection`, the `installReferrer` read and every disconnect use that local. I add a `disconnect(client)` overload that ends the given client and clears `isConnected`, and the timeout path calls it with the fetch's own client. I considered passing the client into `connectAndGetReferrer` as a parameter, but the field still serves as the cache that later lookups depend on, so reading it once and pinning it keeps that contract. The old `disconnect()` stays because other callers probably still use it. That needs a look. `isConnected` is still a single shared flag, so an older fetch finishing can clear it while a newer connection is open. I am not changing that here.

The parsing bug is in the third fallback of `extractCategoryCode` and its `parseKey` counterpart. They split on `"category_code="` and take the text up to the next `&` in the second part. For a string like `sub_category_code=X&category_code=Y` that returns `X`, because the split matches inside the longer key. I replace this with a regex that only accepts the key at the start of the string or right after `?` or `&`, and captures `[^&]*`. For the variant with a caller-supplied key I run `parseKey` through `Regex.escape` so a key containing `.` or similar characters is matched literally. Behaviour stays the same where it should. The value is still not URL-decoded, an empty value still gives an empty string, and a value containing `=` is still kept whole.

Tests should pin down the following. The fallback parser should return `Y` for `sub_category_code=X&category_code=Y`. It should still find the key at the start of the string and after `?`. It should return nothing when only a suffixed key is present. For the `parseKey` path, a key like `a.b` must not match `axb=1`.

On the connection side, a test should start two fetches back to back. The first one's timeout should call `endConnection` only on the first client. Each listener should read `installReferrer` only from the client its own fetch built.